The reader-menu test in OldVersionTest duplicates the steps that `follow` already uses. Both take the activity the list click started, ask the package manager which screen the manifest names for that implicit intent, and build an explicit intent from the answer. The test needs that intent without opening the screen, because it drives the lifecycle through its own controller. Both places should share one definition of the resolution step, so they stay in agreement and the test reads more clearly.

Today `follow` reads the next started activity from `shadowOf(from)`, resolves it through the application's package manager with `resolveActivity(intent, 0)`, and copies it with the resolved package and class name set. It then hands the copy straight to `AppRunner.open`. The test theReadersMenuWaitsForThePagesAndOffersSaveOrDeleteForThePageShown repeats those same three steps inline. It cannot call `follow`, because it needs the intent itself: it passes it to `Robolectric.buildActivity(DisplayMaterial.class, ...)` and calls only `create()`, so it can check the menu before the page is built.

I plan to split the resolution step into a small static helper that returns the explicit intent. `follow` becomes a thin wrapper that opens the result, and the test calls the helper directly. The other option, giving `follow` a flag to skip opening, would tie the controller-based lifecycle to `AppRunner`, so I prefer the split. Behaviour stays the same. `getNextStartedActivity` still consumes the started intent, and the helper must be called only once per click, just as the inline code was. If nothing resolves, `target` is null and the call still fails with an exception, which is fine inside a test. `Intent`, `ResolveInfo` and `RuntimeEnvironment` stay in use. The existing tests serve as the check. The menu test should still return false from `onPrepareOptionsMenu` before the pages exist, and the tests that use `follow` should still pass unchanged.